WsdlFileImpl writes and reads WSDL file descriptors unreliably. Marshalled files use the platform's default charset while the XML declaration says nothing or names another encoding. Values containing '&' or '<' come out as malformed XML. Files opened for marshalling or unmarshalling are never closed. Instances created from a prototype all share one namespace map. Validation errors are silently dropped when no error handler is installed. A nested unrecognised element can also hand parsing back to the parent too early. Output must be well-formed and correctly encoded, and parsing must be faithful and strict when validation is on.

Several separate defects sit in this class, and the sibling classes in the package share them. newInstance returns Object's shallow clone of the prototype, so every instance made that way holds the same namespaceMappings HashMap as the prototype. A mapping added while parsing one document leaks into every other instance. I keep the clone but give the copy a fresh HashMap built from the prototype's mappings. The rest stays shallow, because that is the documented contract, and the javadoc needs to say the map is copied.

Marshalling has an encoding mismatch. marshal(File) wraps a FileWriter and marshal(OutputStream) wraps an OutputStreamWriter, and both encode with the platform default. marshal(Writer) only names an encoding in the declaration when outputEncoding is set, and otherwise omits it. An XML reader then assumes UTF-8. I make the OutputStream overload build its writer with outputEncoding, or with "UTF-8" when that is null. The bytes then always match what the declaration states or implies. An unknown encoding name makes OutputStreamWriter throw UnsupportedEncodingException, which is an IOException and so fits the existing signature. marshal(File) should not keep its own FileWriter. It opens a FileOutputStream, delegates to the stream overload, and closes the stream in a finally block. Today the FileWriter is never closed, so output can stay unflushed and the handle leaks. The two unmarshal(File) overloads have the same leak with FileReader, so each gets a local reader closed in finally. They still read with FileReader, and I leave that as it is for now.

The escaping helpers are incomplete. escapeAttributeValue only replaces the double quote, and escapeTextValue starts with '<'. A raw '&' in either place, or a '<' in an attribute, makes the output unparseable. I add '&' to both and '<' to the attribute helper, in the same index-walking style. The loop replaces the character at i and then increments i past the entity's leading '&'. The rest of each entity ("quot;", "amp;", "lt;") contains none of the escaped characters, so nothing gets escaped twice. The comments must now explain this, since the old reasoning ("the entity holds no quote") no longer covers '&'.

In endElement, closing any element currently makes the parent the current node whenever a parent exists. When an element nested inside this node is ignored, its end tag hands control back too early. The real closing tag then lands on the wrong handler. I require the closing name to equal ZEUS_XML_NAME before giving control back to the parent.

The error callback throws the fixed message when validating without a DTD, and otherwise forwards to errorHandler if one exists. With no handler, the error is silently swallowed even when the caller asked for validation. I add a final branch that rethrows the SAXParseException when validate is true. Behaviour without validation stays lenient.

Tests should pin down several things. A round trip through marshal and unmarshal with '"', '&' and '<' in attribute values and '&' in text must produce parseable output that reads back equal. Non-ASCII content must come through intact with no outputEncoding set, regardless of the default charset. Two instances from the same prototype must keep independent namespace maps. Unmarshalling an invalid document with validation on and no error handler must fail. A document with an unknown element nested inside a known child must still load the child's later content.